The junk-clean card page has several helper names that don't match what the code does, which makes it hard to follow. The method that applies the font transformation to the storage text views is called setUpListeners. The method that attaches the click handlers has the unclear name bindClicks3. In the CPU card refresh, the running sum of app usage is kept in a variable called i, and the ROM progress animator has a cryptic name. Each of these should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now doInit calls initViews, then initAd, then bindClicks3, and that method wires this card up as the click listener for the junk-clean button, the storage circle and the storage card layout. Near the end of initViews, initPlaceholderText runs, then setUpListeners, then refreshState. But setUpListeners doesn't set any listeners. Its own Javadoc says it applies the font transformation through FontHelper.setFontTypeTransation to a list of text view ids. So anyone looking for click wiring by that name ends up in the wrong place. The real wiring sits under bindClicks3, a name that says nothing.

So the plan is plain renames. setUpListeners becomes applyFonts and bindClicks3 becomes bindClickListeners. The click name lines up with the bindClickListeners method that SecurityScanCard and QuickChargingPage already call from their doInit. I'm not changing anything else here, like merging the font call into initViews or moving the click binding. The comment before refreshState says it runs last because it writes to every view field assigned earlier, and doInit's order of initViews, initAd, then click binding should stay as it is. Only the names change, so every call stays in the same place.

I'm doing the same cleanup on local names. In refreshCpuCard, the variable i adds up item.flags across the AppItem list and is then cast to int for getCpuSpannableText, so totalUsage fits better. The cast, the loop and the data.size() > 0 check for the first item all stay untouched. In the storage animation, romPacAnimator becomes romAnimator to match sdcardAnimator next to it. The values stay the same: it runs from 0 to romPercent over 1000 ms. These are private or local names, so nothing outside this class depends on them. Still, I'll search for any reflection or string-based lookup of setUpListeners or bindClicks3, though that seems unlikely.

The other pages are getting the same treatment. SecurityScanCard and QuickChargingPage also misnamed their view-setup method setUpListeners, and it becomes initViews there. Their comments that mention the old name need updating too. In this file I'll check the comments around initViews and refreshState for any leftover mention of setUpListeners. The Javadoc on the font method already describes fonts, so it needs no change.

Since nothing changes at runtime, there's little new for a test to prove. A compile confirms every call site was renamed. A quick check that the card still shows the formatted CPU total, still runs the ROM and SD card progress animations, and still responds to clicks on the button and the storage circle confirms nothing shifted.